The request-taxi screen has two problems. It can crash when the client has no stored config position and the per-area configuration flag is unset. The summary of active request filters can also end with a stray comma when the last filter in the list is switched off. The screen should open without crashing in that case, and the summary should read as a clean comma-separated list.

In ChamarTaxiActivity the config-refresh condition starts with `clienteObj.getConfigPosition() == null && clienteObj.getConfiguracao_por_area()`. The getter returns a Boolean, and the same condition later tests it against null, so it can be null. When the position is null, that first clause unboxes it and throws before the null test is reached. I'll compare with `Boolean.TRUE.equals(...)` there. A null flag then falls through to the existing `== null` branch and still triggers a refresh. The later `getConfiguracao_por_area() &&` clause only runs once that null check has failed, so short-circuiting keeps it safe. I don't want to reorder the whole expression.

For the filter summary, the loop adds ", " after a label whenever its index is below the full filter array's last index. That ignores which filters are active. If the last filter is inactive, the text ends with ", " and trimming leaves a dangling comma. Instead I'll put the separator before each label whenever `ativos` is already non-empty, checked with `Util.ehVazio`. Then output depends only on the active filters. Tests should cover a single active filter, active filters with the last one inactive, no active filters (nothing shown), and a client with a null position and a null area flag.